When an ASP page calls Response.Redirect or Response.End, the generated Java keeps executing the statements that follow, in the page body, inside a Sub, and inside a Function. Classic ASP stops processing the request at that point, so translated pages can write output, or run logic, after a redirect or an end. Both calls on the Response object should make the generated code return from the current page, Sub or Function. Inside a Function, that return should hand back the function's value. This matters because it changes what pages actually do.

Both paths in ScriptCallTranslator that handle a member call with arguments set up an endsRequest flag. The test in front of it is odd: it fires when the name is neither Redirect nor End, or when the target type is jasp.buildin.ASPResponse or jasp.buildin.Response. Its body is empty, though, so endsRequest stays 0 whatever the call is. Whatever later code is meant to emit the early return after Redirect probably never runs. The fix is to make the condition say what is meant: the name is Redirect or End (ignoring case), and the target type is one of the two Response types. In that case, set endsRequest to 1. Writing the return is then left to the existing downstream handling in both places.

Response.End with no arguments does not go through either path. It goes to the branch that writes the bare method call, so that branch needs its own check. Straight after writing the call, I emit "if(true) return". The if(true) is probably needed so that the Java compiler does not reject the statements that follow as unreachable. If the enclosing scope from context.out.getScope() is a function (kind 11, by my reading of the kinds), I append the function's name. That way the function returns its current result variable. Otherwise it is a plain return. Calls named End on other objects must not be affected, which is why the type check stays.

A test should translate a page that has a Redirect inside an If, a top-level Response.End, a Redirect in a Sub, and Response.End() inside a Function that has already set its result. It should then check each generated return, including "return Pick;" for the function, and the deeper indentation inside the If.